After tapping one of the step buttons on the DT calibration screen (coarse or fine, up or down), the slider seems to stop sending values when it is dragged afterwards. The button press sends its own command and marks the slider busy, but that busy state apparently never ends. Once the button's short window is over, normal slider dragging should send commands to the selected output channel again, so a calibration session can mix buttons and dragging.

Each step button's touch listener works on ACTION_UP. It moves `seekBar` by 25 or 1 in either direction, then sends the new progress through `sender.sendCommand` for the current `outputChannel`, and at least the channel 0 branch sets `sliderBusy = true`. The code comment refers to the seek bar listener's 100 ms window, so that listener probably uses `sliderBusy` to throttle and clears it through `handler` itself. The button paths set the flag but never schedule it to clear. After a tap, `sliderBusy` probably stays true for good, and later drags are dropped. I'll confirm that against the seek bar listener.

The fix is to post a delayed reset on the fragment's existing `handler` after each step, using the same 100 ms window. Four places need this, so I'm adding one small private helper instead of four copies of the Runnable. The reset is posted right after `setProgress` and before the send and the `sliderBusy = true`. That order is fine, because the posted Runnable runs on the main thread only after the current touch handler returns. Rapid taps each post their own reset, so an earlier pending reset can clear the flag a little before the latest tap's 100 ms have passed. I'm not cancelling pending callbacks for this; a slightly early clear costs little. A test should tap each of the four buttons, wait past 100 ms, drag the slider, and check that the dragged value is sent on the selected channel.